The story editor's state holder is out of step with the pending-story upload model and the adjustment type it reads. Building a pending story from an edited shot no longer lines up with the fields the upload side expects, so the editor cannot hand off its result. The editor should produce the same story as before, with every value reaching the matching field.

Today `StoryEditorState` reads `adjust.isNeutral` as a property inside `changed`, and builds a `PendingStory` with named arguments `filePath`, `background`, `mute`, `durationSeconds` and `caption`. Those names probably no longer match the pending-story constructor, and neutrality on `StoryAdjust` probably needs to be called as `isNeutral()`. Both still need checking against those types. Because every argument is named, a mismatch breaks the call rather than silently shifting values, so I only need to rename them. The mapping is `sourcePath` for the shot's file path, `bgColor` for the background colour, `muted`, `trimSeconds` and `content`.

The logic must stay as it is. The source path is null for `StoryShot.Background`. The colour is set only for background shots. The trim is the video's seconds, or 60.0 when there is none, capped at 60.0. The text is trimmed, limited to 2048 characters and null when blank. I'm keeping the names the model now uses rather than adding aliases on the model, so there is one name per field. A test should check, for each kind of shot, that path, colour, trim and text land in the right fields, and that `changed` is false when there are no items, no strokes, neutral adjustments and a blank caption.